DesignerAction, and several neighbouring action classes, contain explicit casts that do nothing. The values already come back with the target type, so the casts only add noise and compiler or IDE "unnecessary cast" warnings. Examples are the byte[] cast on the "XML" entry returned by getXmlById and the String cast on the "error" entry from updateXmlFromStr. We want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In DesignerAction, four places cast a value the compiler already knows to have that type. Three cast the "XML" entry from getXmlById to byte[]: two through designerService and one through bpmAPI. One casts the "error" entry from updateXmlFromStr to String. These casts compile cleanly as plain assignments only if the return types are generic maps whose values already have the target type. The getXmlById methods probably return a Map<String, byte[]>, and updateXmlFromStr a Map<String, String>. I should confirm those signatures before dropping each cast. If any of them actually returns a raw Map or Map<String, Object>, removing the cast would break compilation, and the honest fix there is different. The same cleanup applies in DeployAction, BpmMonitorAction and DesignerUserAction. In DesignerUserAction I keep the MutiOrg cast itself and drop only the detour through Object.

Removing a redundant cast changes no runtime behaviour. The null and length checks on xml and processXml stay as they are, and so does the UTF-8 decoding. importType's handling is also unaffected. There is nothing new to test. The check that matters is that the project still compiles with the casts gone. If existing tests cover the XML read paths and the "1" import branch, they should pass unchanged.